In the redeem category list, the struck-through shop price under each item renders poorly. Setting the strike-through appears to wipe out the text paint's other rendering flags, such as anti-aliasing, so the price looks jagged next to the other text. The strike-through should be added while keeping the paint's existing settings.

In the bind step of RedeemCatAdapter, mDiscountPrice gets the shop price text. Then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably one of them, and that would explain the ragged look. The fix is to read the current flags with getFlags() and OR the strike-through into them. Toggling individual paint setters one by one would not help, because the replace-all call is the part that does the damage.

With OR the operation is idempotent. A recycled holder that already carries the strike flag keeps exactly the same flags on rebind, so nothing builds up across scrolling. The comment says the shop price is always shown struck through, so there is no branch where the flag needs clearing. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, for example anti-aliasing.